When adding pictures to a question, the preview grid shows each selected image as soon as it is picked, even if the upload then fails. The user sees pictures that were never uploaded and have no server id. A bad upload response can also leave the loading indicator stuck. Previews should appear only after a successful upload, and loading should always close.

Right now, when the picture selector returns, each compressed path goes into both `list` and `imgShowList` before `doUploadTest()` runs. The grid is tied to `imgShowList` through `adapterAddPics`, so it shows images the server may never accept. If the response code isn't "0", or parsing throws, `imageIdList` stays out of step with what's on screen. In the catch block I only print the stack trace, so the loading dialog stays open on malformed JSON.

I'll stop adding to `imgShowList` in the selector callback. Instead, I'll `addAll(list)` in the success branch, after the ids are collected and just before `notifyDataSetChanged()`, so what is shown matches `imageIdList`. I'll call `closeLoading()` in the catch block. I'll also stop `requestQueue` at the top of both the response and error listeners, since it appears to be set up per upload. It's worth checking whether `list` still holds paths from earlier uploads, because `addAll` would show them twice. A test should cover a failed upload leaving the grid unchanged, a success adding exactly the new previews, and malformed JSON closing the loader.